A selection panel built with no default item and an empty main view-group array fails when it picks its starting item, because it assumes the first main group exists. It should start on the extra groups in that case, or on the empty item when there are no groups, so such panels can be built.

When defaultItem is null and getInitialItem() returns null, the constructor indexes viewGroups[0] directly. It takes the second entry if that group has exactly two entries, and the first entry otherwise. The comment even notes that viewGroups must hold at least one group. A panel whose only buttons come from extraViewGroups, or one with no groups at all, therefore hits an out-of-bounds access before the panel is usable.

I keep the same two-entry rule, but I apply it to whichever array is non-empty. viewGroups comes first and extraViewGroups is the fallback. When both are empty I use getEmptyItem(), which is probably the placeholder the panel already knows how to show. That is better than guarding every caller to pass a dummy group. A first group with zero entries would still fail at index 0, so that case is worth checking. Tests should cover four setups: empty main groups with a two-entry extra group, which should start on its second entry; a one-entry extra group, which should start on its first; both arrays empty, which should give the empty item; and normal non-empty viewGroups, which should keep their behaviour. I also update the comment.